Uploading the offline inventory loses data in two ways. An operator whose name contains an ampersand, such as "Rossi & Figli", reaches the server cut short, so the count is booked under the wrong operator. And if someone counts an article while its upload is in flight, that new count vanishes once the server confirms the earlier total, even though the server never received it. The operator name should arrive whole, and any count made during an upload should stay on the device for the next upload. Tests should pin both behaviours down.

The upload worker groups Bollette_Offline by Articolo, sends one request per article with SUM(Quantita), and when the server confirms an article it calls deleteBolletta, which runs DELETE FROM Bollette_Offline WHERE Articolo=?. That wipes every row of the article, including any inserted after the grouped query was read. A count taken between the read and the confirmation is lost without ever reaching the server. The operator name goes into the request as a query parameter, and an ampersand in it is read as the start of the next parameter, so "Rossi & Figli" is truncated. The fragment gains URLEncoder for this.

For the deletion, the natural fix is to carry MAX(_id) out of the same grouped query and delete only rows with _id at or below it. Anything newer survives. The alternative of re-reading the sum at confirmation time would still race. While I am in the fragment, paused becomes volatile because the worker reads it, enableUpload moves onto the UI thread, and the leaked cursors get closed. Those are side fixes, though. In this test file the job is to lock in the two visible behaviours.

Both new tests, and the existing IMEI-duplicate test, need to read what the server booked for inventory 000123. That test currently opens GetUltimeBollette inline. I'll pull it into a small serverCounts() helper returning the JSONArray, newest first, and have the IMEI test use it. Its assertions on length and on the "A005 -1.0 DuplicatoImei: 356938035643809" line stay the same.

The ampersand test sets LastUsername to "Rossi & Figli", counts 8001234567890 online, uploads, waits for the success log line, and checks that ivbOperatore of the newest server count equals the full name.

The race test is more delicate. I have to add a row after the server has taken the sum but before the app handles the answer. The comment in the test explains why that window exists: the answer waits until the main looper runs. So after pressing upload I poll serverCounts(), up to 750 times at 20 ms, until something appears. Then I call AppUtils.uploadFragment.addBolletta for A001 with quantity 1 and let the looper run. The row added mid-upload is not confirmed, so the log should read "CARICAMENTO FALLITO PER [1] ARTICOLI". Exactly one row, "A001 1.0 2.0" as OfflineCountTest.offlineRows() formats it, should remain. With the old delete-all that list would be empty, so this assertion is the one that proves the fix. The poll has to give up eventually so a broken server doesn't hang the suite. If it never sees a count, the later assertions fail clearly anyway.